The shared libs StatusBarHelper has its own status bar height lookup, and the app keeps a second one in its own utilities. The title bar should use the app's helper, and the duplicate in the library should go, so there is one source for this value.

Right now StatusBarHelper has two jobs. One sets up a translucent status bar window, using FLAG_TRANSLUCENT_STATUS on SDK 19 and up. The other, getStatusBarHeight(Context), returns 0 below SDK 19. Otherwise it looks up the "status_bar_height" dimen id from the android package and returns its pixel size, or 0 if there is no such id. HTitleBar calls this to size its placeholder view at the top. The app also has Utils.getStatusHeight19, which by its name probably covers the same SDK 19 threshold, though I still need to confirm that it behaves the same. I'll point HTitleBar at that one and drop the library method rather than keep two copies that can drift apart.

Once the method is gone, the Context import in StatusBarHelper is unused, so I remove it too. Before deleting, I should search the project for any other callers of getStatusBarHeight. A useful check is that HTitleBar's placeholder is 0 high below SDK 19 and matches the system dimen on newer devices.